WallpaperUiUtils.drawWallpaperPreview needs its toggle chip to work. Toggling the chip should pass the new state and the captured gradient to the preview's change handler, the same way BitmapLoader.gradientPreview already does. Without that, the wallpaper preview cannot report selection changes.

The merged toggle-block class b_2 picks its behaviour by kind. Today it only knows kind 20, BitmapLoader.gradientPreview, where it casts the captured object to app.paywall.ThemeChangeHandler and invokes it with the checked state and second. Any other kind throws IllegalStateException, so a drawWallpaperPreview toggle would fail. For drawWallpaperPreview I'll add kind 25. Its change handler is a plain two-argument function (V7.f_2, the same type as the `actions` parameter that WallpaperPreviewRestarter carries), so this branch calls i(checked, second) rather than the ThemeChangeHandler cast. It also returns I7.o_2.a. I'd rather add this kind to the existing merged class than write a separate lambda class, because that keeps it in line with how the other merged blocks are being extended.

Kind 20 must stay as it is, and unknown kinds should still throw. I'll update the class doc to mention 25. The card click in A0.r_2 needs a matching kind 11 that calls i(true, second). A test should check that kind 25 forwards both arguments to the handler unchanged, and that an unlisted kind still throws.